The chart screen's update step and its axis helper do not build against the rest of the app. They point at helper classes, a record wrapper and field names that probably no longer match what the project provides. The chart update needs to use the project's actual axis helper for y-axis bounds and comparison ranges, and the helper needs to read season summary records through the real types and field names. This matters because the dashboard chart and the 30-day summary card averages depend on it. Those averages must come out right: smoothed days left out, and litres weighted by production days.

Right now, in the non-comparison branch, `ChartUpdater` sets `binCount` and then calls `ChartScaling.adjustBinCount(0.0d, (int) fMax, binCount)`. In the comparison branch it calls `ChartScaling.computeRanges(...)` with the series list, mode, metric, the four range states, the time window, the time range and `binCount`. After the x range is set, it wraps the four range states in `AxisRangeLambda`. It also imports `AppHelpers` from `app.helpers`. My reading is that these names probably don't resolve. The same axis logic lives in `ChartAxisUtils`, which offers `adjustYAxisMax` and `configureAxes` with matching argument lists, so I'll point the calls there. I'll keep the argument order, the int truncation of `fMax` and the empty-string fallback for a null metric. The holder will move to `FloatStateSelector` with the same states and the trailing 0. `AppHelpers` comes from `kh`. I'm not rewriting the range logic inline, because the helper already owns it and the call sites only need to reach it.

`ChartAxisUtils` needs matching fixes. The per-day summaries are a `kotlin.Pair`, so the reversed side reads `getFirst()` and the other side reads `getSecond()`. The smoothed flag is read with `Boolean.parseBoolean`, which treats null as false. The weighting count comes from `productionDays`. The KgMS field names get the `KgMs` spelling. Other imports, such as the formatting one, need the same check.

The test should pin down the averaging. On the reversed side, litres of 1000 and 2000 with production days 2 and 3 give 3000 / 5 = 600, and a day flagged "true" is excluded. On the other side, the counts are null, so each adds 1 and 500 and 600 average to 550. A null smoothed value must not exclude the day, and a missing record on one side must be skipped.